The older screens, such as the base activity and the startup screen, expect the application object to hand them a form-post API client. Today it offers none, so those screens cannot reach the server. The older Retrofit path also ignores the configured rest domain and always uses its fixed base URL. Both older paths should talk to the same rest domain as the current API.

At present the application's onCreate sets up OkHttpUtil, ApiModule, DialogX, the update utilities and the ad SDK, but never RetrofitModule. RetrofitModule builds its Retrofit instance in getInstance from a fixed baseURL, so any older code going through it ignores the rest domain held in SPModule. The application also has no getApi accessor, although com.sm.view.base.BaseActivity and StartupActivity call one. I'm adding a lazily created ApiClient field and a getApi method that builds it from the application context on first use. I'm also calling RetrofitModule.init(this) right after ApiModule.init, so that the next Retrofit build reads SPModule.getRestDomain instead of the constant.

Creating ApiClient lazily avoids extra work at startup for screens that never use it. ApiClient probably reads the rest-domain setting itself, but that still needs checking. If RetrofitModule.init is not called, it falls back to baseURL, but the order hardly matters, because init clears the cached instance and the next getInstance rebuilds from the rest domain even if one already ran. A test should confirm that getApi returns the same instance on repeated calls. It should also confirm that after init, the Retrofit base URL matches the configured rest domain.